The share and export flow still depends on a scattered set of helper and folder names that the rest of the app is moving away from. Finished PDFs, long images, single images, Word files and Excel files each go to their own export folder. Files of the same kind should land in one shared save location per kind: PDFs in one place, all images in another, and Word and Excel documents together. The share handler should also accept its targets as plain paths, like the presenters do. This keeps saved output predictable for users and keeps the code consistent.

The share handler holds `groups` and a `targets` list of File objects. Before sharing, it compresses each image in place, skipping null entries and anything `AppUtils2.isValidImage` rejects. It wipes a temporary destination folder with `AppUtils2.deleteDirectory` and recreates it with `mkdirs`, returning early if that fails. For export, it picks an output folder from `typeIndex`. Indices 0 and 1 use the PDF export dir, 2 and 3 the long-image dir, 5 the Word dir, 6 the Excel dir and 7 the image dir. Index 4, and any other index, leaves `outfileDir` null, so nothing is exported.

The presenters are already moving to a single vocabulary: `AppConfig.scanDir`, `AppConfig.tag`, `ensureDirExists`, `getBitmapsByTaskId`. This handler still uses the older names. I am moving it to the same utility set, `isImageFile` and `deleteTree`, and to the per-kind save folders in AppConfig. That means 2, 3 and 7 share the image folder, and 5 and 6 share the document folder. I could keep separate Word and Excel folders just to limit churn. I am not doing that, because the aim is one location per kind. Having index 5 and index 6 resolve to the same folder is intended.

There are a few edge cases. `deleteTree` has to remove the folder itself, not only its contents. Otherwise `mkdirs` returns false on the existing folder and the whole share silently stops. `isImageFile` has to accept the same image types as before, or compression quietly skips files. The null check on each item stays as it is. Index 4 still maps to null, and I am leaving that unchanged. Changing `targets` to a list of path strings means every place that constructs a ShareHandler has to pass paths. Any code in the class that treats a target as a File also needs a look, so it converts where a File is needed. The AppConfig fields and AppUtils2 helpers themselves have to exist under the new names in the other files that change with this one.

A test should check that each `typeIndex` resolves to the expected folder. Index 4 and unknown indices should give no export. The temporary share folder should be empty and freshly created on a repeated share. Null and non-image entries should be skipped during compression, and images should still be compressed in place.